When a modal view closes and its returned-value callback opens another modal view, the controller can lose track of the new one: its opened modal view ends up cleared. The newly opened modal should remain the controller's opened modal view after the first one closes.

Right now `closeAndReturn` starts `disappearingAnimation` and only afterwards sets `mainController.openedModalView` to null and `modalViewAppeared` to false. If the animation's completion runs before `disappearingAnimation` returns, probably because there is no real animation or it finishes immediately, the completion removes the view and calls `receiveReturnedValueFunction.completed(returnValue)`. If that callback opens a new modal view, the controller records it as opened, and then the trailing assignment wipes it out. The doc comment already says these fields are cleared at once, before the animation finishes, so the clearing order should actually guarantee that.

The fix is to clear `openedModalView` and `modalViewAppeared` before starting the animation. Then no path can let the clearing run after the callback. I also extend the comment to state that a modal opened from the callback stays the controller's opened one. A test should use a completion that runs synchronously, open a second modal from the returned-value callback, and assert that `mainController.openedModalView` is that second modal.